On Android 13 and newer, registering the SPP update broadcast receiver should state whether other apps may send to it, as the platform now expects. This matters because apps targeting newer SDKs can fail at registration otherwise. Older Android versions should keep working as they do now.

Right now SPPDeviceScan registers mSPPScanReceiver for the discovery intents, then registers mSPPUpdateReceiver with makeSPPUpdateIntentFilter() using the two-argument registerReceiver. Newer Android versions want an explicit exported or not-exported flag for receivers registered at runtime. The update receiver listens for our own SPP update actions, so it should not be open to other apps. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Build has to be imported if the file doesn't import it yet.

I leave the two scan receiver registrations alone. They listen for system Bluetooth broadcasts and probably fall under the platform's exemption for those, but I should still check that. The broadcasts that feed the update receiver also need a look: they must be sent from inside the app, or a not-exported receiver won't get them. A test should check that on API 33+ the update receiver is registered with the not-exported flag and still receives the app's own update intents, and that on lower APIs registration works as before.